The chat screen's file button lets a teacher pick something from the file manager and send it, but nothing checks what the conversation looks like afterwards. We want a regression test that covers that path end to end. A picked image should be sent successfully and appear as an image bubble. Tapping that bubble should open the image viewer positioned on that picture. A picked non-image, such as a PDF, should appear as a file bubble showing its name. Without this test, changes to how attachments are classified or rendered can quietly break what users see.

In the chat screen, `sendFile()` starts the file manager for a result. The comment I'm writing gives that request code as 188. The chosen files come back as a string array list under "paths", and the chat turns each path into an outgoing message. The existing tests cover text messages: send errors, retries and duplicate rows. Nothing checks what an attachment becomes in the list, or that an image bubble leads to the viewer.

I want the test to go through the real entry point rather than calling the result handler directly. So a `pickFile` helper calls `chat.sendFile()` and takes the next started-for-result intent from the shadow activity. It asserts that the intent targets `FileManageActivity`. Then it feeds back `RESULT_OK` with the "paths" extra through `receiveResult`. That keeps the wiring between the button, the file manager and the result handling under test. A shortcut that injects a message would hide a wrong target or a wrong extra name. A second small helper writes bytes into the app cache directory. That way each case uses a real file on disk whose extension and content the chat can inspect.

For the image case I write a tiny embedded PNG as "board.png" and pick it. Sending and rendering are asynchronous, so the waits for the sent message, its bubble and the file name run inside `AppDriver.runUntil`. First I wait for exactly one adapter item whose message status is `SendSucc`. Then I wait for the right-hand bubble's first child to be an `ImageView`, since the thumbnail probably loads after the view is created. Clicking the bubble should start `SpatialImagePreviewActivity`. I check three things on that intent. "UrlList" is present. "Index" points at its last entry, because the newest image is last in the conversation. That last entry refers to "board". I don't pin the list's size, since it may grow to hold every image in the chat.

For the non-image case I pick "plan.pdf" with plain text content in the same chat. I only require that the conversation ends up showing the name "plan.pdf" through the existing `shows` helper. The point is to confirm that non-images are not rendered as images, without tying the test to a particular layout.

The test file needs two new imports: `FileManageActivity` and `SpatialImagePreviewActivity`. The production code stays as it is. If the test fails, that tells me the behaviour itself needs fixing.